The settings screen's cache code calls the reactive library through short, unclear names such as `f_2.g`, `.d`, `.n`, `.m`, `.M`, `.N` and `j.b.a.DROP`. Nobody reading it can tell what each step does without looking it up, and the same style runs through other screens. I want this code to use the library's ordinary, recognisable names so it can be read and maintained. Behaviour must not change. Clearing the cache still deletes both folders, shows "0B" and always closes the progress dialog. Refreshing still shows the combined size once.

Today `clearCache` builds a stream with `f_2.g(emitter -> …, j.b.a.DROP)`. On the IO thread it deletes the app cache directory, and the image cache folder too when that folder exists, then completes. The chain then runs `.d(RxSchedulers.applyIoMainSchedulers())`, `.n(...)` to set the label to "0B", `.m(...)` to close the progress dialog, and `.M()`. `refreshCacheSize` works the same way: it emits the combined size once and ends with `.N(...)`, which formats the size into the label. The logic is fine, but the names are unclear.

The mapping follows from how each call is used. `g` takes an emitter and a DROP strategy, so it is `Flowable.create`. `d` takes a transformer, so it is `compose`. `n` runs on completion, so it is `doOnComplete`. A comment elsewhere says `m` closes the dialog whether the request succeeds or fails, so it is `doFinally`. `M` and `N` are the no-argument and one-consumer forms of `subscribe`. I could keep aliases or add a thin wrapper, but that just moves the confusion somewhere else. Using `io.reactivex.Flowable` and `BackpressureStrategy.DROP` directly is the clearest choice.

The order has to stay exactly as it is: schedulers first, then the "0B" label on completion, then dialog close in the final step. That way the dialog also closes if deleting fails. The same renaming is happening in other screens, such as the login and account screens, so the whole project must move together or it will not compile. I still need to check that `applyIoMainSchedulers` returns a transformer that fits `Flowable.compose`. Tests should pin down three things: clearing sets "0B" and closes the dialog, refreshing writes the label exactly once, and the dialog closes on error too.